The app logs through a homegrown `logging.AppLogger` wrapper. Its API is inconsistent, exposing `d`, `log`, `logTagged`, `debug`, `error` and a `logger` property. Logging across the codebase, including the music-download URL trace in `VideoSoundRepositoryImpl`, should go straight through Timber so there is one standard logging API.

Right now `VideoSoundRepositoryImpl` imports `logging.AppLogger` and calls `AppLogger.d` to record the URL before switching to `Dispatchers.IO` and running `downloadMusicSuspendLambda`. Other call sites use a mix of `log`, `logTagged`, `debug`, `error` and `logger.log`. The initializer even plants a tree through `AppLogger.plant`, so the wrapper is probably a thin layer over Timber anyway. Calling Timber directly removes that indirection.

Here the swap is one-to-one. I import `timber.log.Timber` and call `Timber.d` with the same "TEST_DOWNLOAD_MUSIC: url: $url" message, so the output and the coroutine flow stay as they are. I could keep the wrapper and just tidy its API, but that leaves an extra layer nobody needs. The risk is in the migration as a whole. Every other `AppLogger` caller across the project has to move at once, keeping its tags and levels, and the plant call has to go straight to `Timber.plant`. Otherwise `logging.AppLogger` can't be dropped cleanly. The key check is that the project still compiles and no `AppLogger` references remain.